The server time source still relies on the cryptic reactive wrappers `bd.c_2` and `bd.d_2` and their one-letter methods (`r`, `a`, `b`). This makes the code hard to read and keeps it out of step with the rest of the codebase. Callers should see a standard RxJava `Observable` with the same NTP-or-local-time behaviour.

Today `fetchServerTime` builds a `c_2` through `c_2.r` with a lambda that calls `emitTime`. `emitTime` takes a `d_2` emitter. If `emitter.a()` is false, it pushes `client.fetchNtpTime()` through `emitter.b` and then completes. If the fetch throws an `IOException`, it prints the stack trace and emits a fresh `org.joda.time.b_2` instead. The names are opaque, but they line up with RxJava's `Observable.create`, `isDisposed` and `onNext`. Other presenters are moving to `io.reactivex` in the same way.

I am swapping in `Observable` and `ObservableEmitter` one-for-one and keeping the logic as it is. In the catch branch the disposed check is still skipped, as it was before. The `ServerTimeSource` interface's return type probably has to become `Observable` too, and callers that chain `c_2` operators will need a look. A test should check that a successful fetch emits one value and then completes, that an `IOException` still emits a fallback time and completes, and that nothing is emitted after disposal on the normal path.